The EventBus event classes and their status enums are spread across several packages (verify, auth, event, order, model), and they overlap: VerifyResult/EventStatus/AuthStatus, TargetFunction/VerifyType/DeviceType. We want one shared home with a single status enum and a single device-function enum, so subscribers compare consistently.

Right now DeviceHomeActivity imports AuthStatus, DeviceType and VerifyEvent from the verify package. Its handler returns early unless event.type is Mirroring or File. Other screens read the same answer through VerifyResult/VerifyType. The buy dialog passes a TargetFunction into verifyTargetDevice. The order screens compare against EventStatus. These are parallel enums that say the same things, so a subscriber can easily compare against the wrong one. I'm putting everything into one events package: AuthStatus covers every outcome, including Too_Much_Device. DeviceType holds Mirroring, Album and File. VerifyEvent carries status, message and deviceType.

In this file the work is the imports plus renaming the field read from type to deviceType. The filter has to stay exactly the same: Mirroring and File pass, and Album is still ignored here. Every other publisher and subscriber has to switch too, because a stale import will not compile. A test should post VerifyEvents for each DeviceType and check that only Mirroring and File reach the handler.